The controller screen does not compile. It imports an entry-point type from the popup event tracker under a name that does not resolve, and its handler for the More screen closing does not match the callback it is meant to implement. The build should succeed again, and closing More should return the user to the menu.

Two things break this class. First, the import of `PopupEventTracker.EntryPoint2` points at a nested type that probably does not exist under that name; the type is `EntryPoint`. The sibling file in `app.controller` has the same broken import. The obvious fix is to switch to `EntryPoint` and rename every use, but the body refers to `EntryPoint2` throughout. An import alias (`EntryPoint as EntryPoint2`) fixes resolution in both files and leaves all call sites alone. Second, `onControllerClosed` is marked `override`, but the callback interface, probably `MoreFragment.Callback`, declares `onMoreClosed`. Renaming the method fixes the "overrides nothing" error and means the method actually runs when More closes.

The body stays the same. It pops to `TAG_MORE` and re-adds the menu hidden, but only when no fragment with `TAG_MENU` exists. Any other implementers or callers of the old name still need checking. A test should pin down two things: closing More leaves exactly one menu fragment, and an existing menu is not stacked a second time.